Callers of the query builders have to wrap chained calls in explicit casts back to the concrete builder type, for example casting the result of somenteAtivos(), in(), field(), descricao() or addProjection() to SegmentoQueryBuilder or UsuarioQueryBuilder before calling getComboList() or a builder-specific filter. This makes simple combo-list queries in the approval repository and elsewhere hard to read and easy to break. Chained builder calls should keep their concrete builder type, so fluent queries read cleanly without casts and behave exactly as before.

Right now in AprovacaoOnlineRepository, buscarTipoAprovacaoList, buscarSituacaoList, buscarSegmento and buscarProfissional wrap their builder chains in casts such as (TipoAprovacaoQueryBuilder) or (UsuarioQueryBuilder). They do this so they can call getComboList() after somenteAtivos(). The parceiro lookup casts the result of in("idParceiro", ...) back to ParceiroQueryBuilder before somenteAtivos(). The casts suggest that these shared builder methods return a more general builder type. So every call site has to cast back, and the nesting of parentheses hides the actual query.

The same pattern shows up in CotacaoListagemRepository, LimiteCotaLogic and ConfigValorMinimoPedidoFacade. I'm going to fix it at the source. I'll make the common builder methods return the concrete subtype, probably through a self-referencing generic parameter on the base builder. Then I'll drop the casts everywhere at once. Another option would be helper wrappers for each builder, but that duplicates API across every builder class. Leaving the casts in place keeps the noise and the risk of casting to the wrong type. Some casts to QueryBuilder stay where a builder is passed as an in() subquery argument. Those depend on the in() parameter type, so they need a look when I change the base signature.

Dropping a cast does not change which builder instance runs, so the query semantics, such as active-only filtering and the hierarquia restriction, should stay the same. The other builder subclasses and their callers still need a look to see that they compile with the new generic signature. A test should check that these combo lists still return the same active-only results, for example the parceiro list limited to the user's locals.